MediaInfo.equals compares each field through Intrinsics.a, a name that says nothing about what it does. Readers have to look it up to see that it is a null-safe equality check. The helper should be called by a name that tells what it does, and the rest of the codebase should use that same name.

MediaInfo.equals casts the argument and then compares title, artist, album, subtitle and artwork through Intrinsics.a. It compares isPlaying directly with the != operator. The name a tells a reader nothing. The other model classes are moving to Intrinsics.areEqual, Kotlin's null-safe equality helper, along with checkNotNullParameter for parameter checks. MediaInfo should match them. I'm only renaming the call sites, so the comparison semantics must not change. Artwork is a Bitmap, and Bitmap does not override equals. Two Bitmap objects with the same pixels still compare unequal, and the existing comment about that stays accurate.

This file probably already imports Intrinsics, since it calls Intrinsics.a unqualified. That import still needs a check. A test should pin down a few things: two infos with null and non-null fields in the same places are equal, one differing field makes them unequal, and distinct Bitmap instances make them unequal.